The onboarding and profile-question screens, including IntentChoiceFragmentV2, declare their ButterKnife @BindView fields with no view ID. The binder has no way to know which layout view each field maps to, so these lateinit views never get wired up. Every binding should point at its correct layout view so the screens work.

In IntentChoiceFragmentV2, each view field carries a bare @BindView with no argument. That covers the continue button, question title and header, both intent labels, and the four intent-level images. ButterKnife binds by resource ID, so an annotation without one gives it nothing to resolve against. The lateinit fields would be left unset and throw on first access, if the annotation compiles at all. The fix is to give each annotation its matching R.id, for example R.id.continue_button, R.id.casual, R.id.somewhatSerious, R.id.verySerious and R.id.rmIntentLabel.

I'm keeping ButterKnife rather than moving to findViewById or view binding, because the same bare-annotation problem runs through many sibling fragments. Those get the same treatment: restore the IDs and keep the field names and types as they are. The IDs I choose must exist in each fragment's layout and must point to views of the declared type. I still need to check the inflated layout for this fragment. A useful test inflates the fragment and asserts that every bound view is non-null.